When a game starts the SDK through its public init and then opens the login screen from the init callback, the SDK probably does not keep the init reply. The login then sends a second init request, and the game can be told about init more than once. Init should answer the game exactly once, with code 0 and "初始化成功". The SDK should already count as initialised by then, with the help link and menu entries taken from the reply. Login should open with no further init request. A refused init should still answer once, with code 1 and "初始化失败".

The current test calls KkkService.getInitData directly with true as its second argument and checks the callback code, isInit and the parsed initResult. A game never takes that path. The game goes through SdkCenterManger.init, which reaches SdkApiImpl. SdkApiImpl starts KkkService and then calls getInitData with false. So the test passes while the real path runs with a different flag. The meaning of that flag still needs a look. Since the login sends a second init request, the false value probably leaves the reply unrecorded: isInit unset, or initResult not kept. showloginView would then treat the SDK as uninitialised and init again, which means another request and maybe a second answer to the game.

The fix is to pass true from SdkApiImpl, the same value the direct test already used. I could instead make the login tolerate a missing init state, or make it reuse an init that is still running. That would only hide the fact that the first reply was thrown away. The flag is the point where the two paths split, so I fix it there.

The test should drive the public path. A small helper builds a KkkinitInfo with fromId "1" and a given gameId, calls SdkCenterManger.init, and records "code msg isInit" inside the callback. That pins isInit at the moment the game is answered, not some time later. I use a Vector because the callback may come from another thread. For the success case, the callback opens showloginView on the UI thread, just as a game would. Once LoginActivity is launched, I assert a single answer "0 初始化成功 true" and exactly one init request on the server. I keep the checks on help_url, the five entries and the "礼包" title.

The refusal case uses game id "9999" and does not open the login. It waits for an answer and expects exactly "1 初始化失败 false". That also confirms the changed flag does not mark a failed init as done. Other tests that reinit through SdkCenterManger, such as the float ball timer test, should probably now see one init per call as well.